The after-sales request form's return address field often comes up blank, even when the user has a default address on file. Users then have to type it in by hand before they can submit. The form should start with the default address already filled in, and it should still leave alone anything the user has typed.

Today AfterSalesForm, on its first composition, asks the view model only for the registered products. It then scans viewModel.addresses() to find the default one and builds `ship` from it. If the address list was never fetched on this screen, `ship` comes out empty. Field f[6] is created with state(composer, ship). Because state is remembered, its initial value is fixed at the first composition. So even if the addresses arrive later and `ship` becomes non-empty, the field keeps its empty string. Fetching the addresses alongside the products is needed, but it is not enough on its own.

I'll grow the remembered `loaded` flag array to two slots. The second slot records that the default address has been applied. On the first composition where `ship` is non-empty, I set f[6] to it, but only if the field is still blank, so typed text is never overwritten. I set the flag once so later recompositions stop re-filling. Without the flag, a user who clears the field would see it refilled.

The test should open the return-and-refund form and check that the return address field reads "Shanghai 1 Example Road" before submitting.